Registration, like login, waits for two separate sign-ins to finish: the live-streaming (Tencent) one and the Huanxin chat one. Each callback looks at the shared LoginActy.loginType flag. If the other side has already finished, it moves the user on. If not, it marks its own side as done. When the two callbacks finish at nearly the same moment, both can find the flag unset, each marks itself, and nobody moves the user forward. The user is then stuck on the registration screen. Finishing both sign-ins should always move the user on exactly once, whatever order or timing they arrive in.

In RegisterActy, the Tencent success and failure callbacks each read LoginActy.loginType. If it equals HUANXIN_SUCCESS they call bothSuccess(), and otherwise they set the flag to TENCENT_SUCCESS. The Huanxin success and error callbacks do the mirror image: check for TENCENT_SUCCESS, or else set HUANXIN_SUCCESS. Each check and write is a separate step on a static field. The Huanxin callbacks probably run on an SDK thread rather than the main thread, so the two sides can interleave. Both can see the "other not done" state and both can write their own value. bothSuccess() then never runs. The flag is static on LoginActy, and LoginActy runs the same handshake on the same field.

The fix is to make each check-then-act step atomic. I'll wrap each of the four blocks in synchronized (LoginActy.class), and use the same lock around LoginActy's own two blocks, so every reader and writer of the flag shares one monitor. Making the field volatile alone would not be enough, because the race sits between the read and the write, not in visibility. An atomic compare-and-set would work, but it would mean changing the field's type everywhere it is used. A class-level lock is the least intrusive option. bothSuccess() will now run while the lock is held. That is fine as long as it does not block on another thread that needs the lock; that still needs a check.

A test should fire the Tencent callback and the Huanxin callback at the same time, from different threads, and check that bothSuccess() runs exactly once, for both arrival orders. It should also cover the failure paths, since loginFail() and the Huanxin error callback share the same handshake. Whoever resets loginType before a new attempt should probably take the same lock.